TunnelSupervisor and several nearby classes build their collections through short helper calls whose names say nothing about what they return. Examples are the NO_RETRY_REASONS set, the presized tag and target lists, the empty "probed" set, and the union of watched addresses with the direct target. Anyone reading the reach-check and reordering code has to go find each helper to learn whether it makes a set, a list, an empty value or a union. These calls should read as ordinary, well-known collection operations, with exactly the same contents, ordering and behaviour as today.

TunnelSupervisor builds its collections through opaque helpers in the e4 package. NO_RETRY_REASONS comes from e4.y_2.y over a two-string array, "always_on_foreign" and "consent_required". The tags and targets ArrayLists take their initial capacity from e4.n_2.N(nodes). When probing is off, probed falls back to e4.v_2.b. probeTargets is e4.y_2.x(watched, ...), where the second argument is either a one-element list holding directTarget or e4.t_2.b. From how they are used, these are almost certainly set-of, collection-size-or-default, empty set, set plus and empty list. But the names hide that, and a reader of the fail/no-retry path or the reach-check code has to go look each one up.

I will write the Kotlin standard library calls directly: SetsKt.setOf, CollectionsKt.collectionSizeOrDefault(nodes, 10), SetsKt.emptySet(), SetsKt.plus and CollectionsKt.emptyList(). I could use java.util equivalents such as Collections.emptySet or a new HashSet instead. I prefer the Kotlin calls for two reasons. The same expression already calls kotlin.collections.CollectionsKt.listOf, and Intrinsics is already imported, so the stdlib is on hand. Also, setOf and plus return insertion-ordered sets, which a HashSet would not guarantee. The order matters a little here because probeTargets drives the loop that starts one daemon thread per target, and I don't want that order to shift silently. The references in this file are fully qualified, so there are no e4 imports to drop. I only add imports for CollectionsKt and SetsKt.

Edge cases are few. nodes is a List, so collectionSizeOrDefault returns its real size; the default of 10 only applies to non-collection iterables, so presizing stays as it is. When canProbe is false, meaning fewer than two nodes or no unique targets, probed must still be an empty set. When directTarget is null, probeTargets should equal watched alone. I should still check once that each e4 helper really matches its stdlib counterpart, for example that y_2.x is a union and not something else, before trusting the swap.

The same substitution belongs in TrafficMonitor, LogFields, TunBridge, IndexFilter, NetworkChecker, TunnelConfig and LinkBridge. In those files the now-unused e4 imports go away, and the LinkBridge comment that names t_2.b should be reworded as an empty list. A test should pin down the following. NO_RETRY_REASONS contains exactly the two reason strings. With a single node, probed is empty. With two nodes and a known address, probeTargets is the watched set plus DEFAULT_TARGET when it is non-null. The tags written to the route cache keep the node order.